The tail-fin model code is hard to follow because its parameter and variable names mislead. The float called `scale` is really the partial-tick value that drives the sway calculation. The int passed into `renderModel` is not a set of entity state bits. The wobble phase is a bare `t`. Please give these clear names across the tail models without changing how anything animates, so future edits don't misuse them.

In `ModelTailFin.setAngles`, the float named `scale` is never used as a scale. It is cast to double and handed to `getSwayAngles` along with the player, which is where the frame-interpolation value belongs. `renderModel` gets it from its own third argument, also called `scale`, and forwards it unchanged. The int argument of `renderModel`, named `entityStateBits`, is ignored here. The phase from `getWobblePhase(8000, entity)` is stored in `t` and used in two cosine terms. `ModelWhipTail` and `ModelTentacle` use the same misleading names, and `TailModel` uses opaque ones (`i`, `v1`, `f7`), so I'll rename them consistently rather than fixing one file: `partialTicks` for the float, `color` for the int, `phase` for the wobble value (and `slowPhase` where a second, slower one exists).

The `(double)` casts on `Math.cos` results and on the float passed to `getSwayAngles` are redundant, because `Math.cos` already returns double and float widens to double anyway. I can drop them without changing the arithmetic. Everything else stays as is: the clamps, divisors, phase offsets and the `0.0625F` render scale. I'm not touching `ModelBase` itself, but its `renderModel` and `getSwayAngles` parameter names probably deserve the same look. There is nothing new to test. Rendering a player with each tail, mid-walk and while riding, should look identical before and after, and the build should compile cleanly.